The ad listener callback for a failed interstitial load is named onShown. Implementers such as the start screen's listener must carry comments explaining that a failure arrives as "shown", which misleads readers. The callback should be named for what it reports, a load failure.

Today AdEventListener declares onLoaded, onShown and onStart among its callbacks. The loader's failure path in AdLoadCallback calls listener.onShown() when the load fails, then clears the stored ad. Both implementers react to it as a failure. The start screen's AdLoadListener calls proceed(), and the saved-image AdLoadCallback dismisses the "Ad Loading.." dialog. The only cause of confusion is the name. So I am renaming the method to onFailedToLoad instead of adding a second callback next to it. A separate shown callback would have nothing to fire it on the failure path. Behaviour stays the same, only the name changes.

Every implementer and the one call site need the new name, or compilation breaks. Both class comments lose their "reports a failure as onShown" note. Other implementers probably exist and still need a look. AdLoaderTest should check that a failed loadAd delivers exactly the failed event and leaves the loader's ad null.